The generated Butter Knife view-binding classes refer to the library through unclear names (butterknife.a.b_2, finder.a, an overridden a()) that don't match its real API. They should use the library's actual types and methods, so they compile against it and unbinding works through Unbinder.unbind().

The ViewHolder binding takes a b_2 finder and calls finder.a(source, R.id.site_type, ..., TextView.class) to fill siteType. It overrides a() as the Unbinder method, which now checks target and throws "Bindings already cleared." on a second call. These names don't line up with Butter Knife's Finder or Unbinder.unbind(), so this class and its siblings don't tie into the library. I'm mapping each call to its real counterpart rather than adding a shim layer of aliases. The single overloaded a() hides three distinct operations that other bindings rely on: findRequiredViewAsType when a class is passed with the source, findRequiredView without one, and castView on an already-found view. Here only the typed lookup and unbind() apply.

The unbind body stays as it is. The same rename also has to happen in the other bindings: DebouncingOnClickListener with doClick, and Utils.listOf. A test should bind this holder to a layout containing site_type, check that siteType is set, and confirm that a second unbind() throws.